The reward-sentence setting is stored in a shared static field on MainActivity360_xz called maxRounds. It has nothing to do with rounds. It holds the index of the reward word list the user picks in the reward dialog: 0 to 5 choose a list, and 6 turns the reward sentence off. Because of the name, every activity that reads or writes it looks as if it deals with a round limit, which makes the code hard to follow and easy to break. Please give the field a name that says what it holds, everywhere it is used. The app should behave exactly as it does now.

In this activity the static MainActivity360_xz.maxRounds does three jobs. The reward dialog's click handler copies categories[i] into selectedCategory, compares it with each literal using ==, and stores a number from 0 to 6. Later the display code checks each value from 0 to 5 and shows the matching entry: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. Each branch puts the text in sentenceView, shows a long Toast and sets the speech language to US. The speech path returns early unless the value is one of 0 to 5, so 6, which means no reward sentence, is never spoken.

The name is the problem. Nothing here counts or limits rounds. The value is purely an index into the categories array, and the comments already have to explain that. Other activities follow the same pattern: AnotherActivity_jb11 switches on it in its display code and in onInit, AnotherActivity_y_jsj11 picks a word and gates FormulaUtils.speak on it, and AnotherActivity_xl41 sets it from its own dialog. Anyone reading the code has to work out that "maxRounds" means "which reward list".

I'm going with a plain rename to rewardListIndex, with no change in behaviour. The dialog handlers could store i directly instead of running a chain of literal comparisons, and the repeated 0-to-5 checks could become one range test. Both would change how the code works, though, and would have to be made and checked in several activities at once. That belongs in separate work. Keeping this to a rename keeps the review mechanical. I'll also update the comments that mention maxRounds, both the note on the categories array and the note in the dialog handler, so the explanations match the new name.

Beyond this file, the field declaration in MainActivity360_xz has to be renamed, and every reference across the project needs updating together, because a leftover reference would fail to compile. That includes AnotherActivity_jb11, AnotherActivity_y_jsj11, AnotherActivity_xl41 and any other activity with the same dialog. I still need to check whether anything really uses maxRounds as a round limit, for example in MainActivity360_xz itself. If something does, the field is doing two jobs and a blind rename would hide that. I also need to look for where its initial value is set, probably 5 given the "(default)" label, and make sure that assignment moves to the new name.

For edge cases, all values must map exactly as before. 0 to 5 select the same arrays with the same index fields (phraseIndex, wordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex, computerEnglishIndex). 6, or any value outside 0 to 5, still shows nothing and skips speech. The dialog's comparisons stay as they are, so the values the dialog stores don't change. Because the field is static and shared, a choice made in one activity's dialog should still carry over when another activity reads it. The rename must keep a single shared field rather than splitting it.

A test should choose each dialog entry in turn and check that rewardListIndex becomes the entry's index, with the last entry giving 6. For each of 0 to 5 it should check that the matching array's text appears in the text view. For 6 it should check that nothing is spoken. A project-wide build with no maxRounds references left is the main guard against a missed call site.